The row holder managers use awkward, inconsistent names when calling the shared text-drawable helper, such as colorCode and themeX, and rely on a base view holder type that does not sit with the manager interface. The rows should move onto the reworked helper and holder API so every manager reads the same way and they can all plug into one shared RecyclerView adapter.

In this manager, bind gives the size label a diaper icon through the internals drawable helper. It passes the parsed item.ikp.color as colorCode and the context theme as themeX. The helper's parameters are being renamed to tint and theme, and the right drawable becomes end, so this call has to switch to the new names. The icon resource stays the first positional argument, and the colour and theme values stay the same, so the row should look as it did. The base view holder now lives inside ViewHolderManagerX, so this file also needs an import of ViewHolderManagerX.BaseViewHolder to keep compiling.

I am only renaming the arguments. Keeping old-name overloads would leave two spellings in use across the managers. Every other holder manager needs the same import, and the clip manager needs the same argument renames. A test should check that the size label still gets the diaper drawable, tinted with the item's colour and resolved against the context theme.